The rotation angle in World_BorderView1 and its sibling border views is spelled "Angel" in both the field and the value() parameter. The misspelling and the capitalized parameter name make the code harder to read and search. The name should read "angle" everywhere, with no change in behaviour.

World_BorderView1 keeps its rotation in a float field called mAngel, which starts at 50. onDraw reads it, treats it as radians, converts it to degrees for canvas.rotate, and spins the rectangle about its centre. value() takes a parameter named Angel, stores it in mAngel, and calls invalidate(). Nothing is broken. The trouble is the spelling: it reads as "angel", and the capital letter on the parameter breaks Java's lower-camel-case convention for locals. World_BorderView and World_BorderView2 copy the same pattern, so I am renaming all three the same way.

I am only renaming: mAngel becomes mAngle and Angel becomes angle. The value() signature keeps its types and order, and Java callers do not use parameter names, so existing calls still compile. The field has package-private access, though, so I still need to search for any direct use of mAngel from other classes in the package. Because nothing in the logic changes, a test only needs to confirm that a value passed to value() still sets the drawn rotation.